Across the network model classes, Gson's Expose annotation is imported under different aliases, JsonField in some files and a_2 in others. Anyone reading a model like EmploymentModel cannot see at a glance that these fields carry Gson's Expose marker, and the mix of names makes the models harder to maintain and review. The models should use Gson's annotation under its own name, with no change to how fields are serialized or deserialized.

EmploymentModel imports com.google.gson.annotations.Expose under the alias JsonField and tags every constructor property with @field:JsonField next to @field:SerializedName. Other models do the same with JsonField, and some, such as ConsultationSettingInfo and DataCallInfo, use the alias a_2, which tells the reader nothing. These aliases are only renamed imports. The compiled annotation is still Expose, so behaviour is fine. The only problem is that the name in the source hides what the annotation is and differs from file to file.

My plan is to drop the alias from the import and write @Expose directly. In EmploymentModel I keep the @field: use-site target exactly as it is. Gson reads annotations from the backing field, so the target has to stay. The serialized names stay the same, and so do the nullability and the teacherPicture default. I considered making one shared alias everyone uses, but a plain import is simpler and matches what Gson users expect to see. I leave the other models' targets and annotation order alone too, so each file changes only in naming.

Every file that aliases Expose needs the same edit: RecentHistory, ConsultationSettingInfo with its nested EmergencyContact, FolderModel, DataCallInfo and probably a few more. It is worth searching the project for "Expose as" so none are missed. A test should round-trip an EmploymentModel through a Gson instance configured with excludeFieldsWithoutExposeAnnotation. That pins down that every field, including is_approved and teacher_picture, is still written and read under its JSON key.